The app-launch screenshot runner can tap, type, go back and wait. It has no way to jump straight to a screen deep inside the navigation graph. To capture a screen like that, a script has to replay every tap along the route, which is slow and breaks whenever the route changes. I want a step that opens a named destination of the main navigation graph directly, the way a deep link would.

The step dispatcher in AppLaunch parses each step into a verb and an argument and handles "tap", "type", "back" and "wait". It errors on anything else. Every screen therefore has to be reached through real UI interaction. I'll add an "open" verb whose argument is the destination's resource id name. The handler finds the NavHostFragment among the FragmentActivity's supportFragmentManager fragments and calls navigate on its navController with the id resolved through resources.getIdentifier(name, "id", packageName). I considered letting the step take a deep-link URI. That would only work for destinations that declare deep links. Navigating by destination id works for any destination the controller can reach from where it is.

There are edge cases. The cast to FragmentActivity fails if the activity is a plain ComponentActivity, and the same goes for a Compose-only host, so this only suits fragment-based navigation. Taking the first NavHostFragment assumes there is one top-level host; a nested host inside a child fragment manager would not be found. An unknown name makes getIdentifier return 0, and navigate then throws, which is an acceptable loud failure for a script. After navigating, the screenshot logic probably needs the main looper idled so fragments commit. I should check whether the step loop already idles after each step. The class doc comment needs the new verb too. A run with an "open" step should show the target screen in its PNG, and a bogus id should fail the run.